The test for the "all videos" screen only checks that, with the server unreachable, it shows the "Videos" title, the no-network message and a retry. It never checks what users actually see when the server answers: the video categories, each with its videos, and a "View all" action that opens that category's own list. Because of this, a break in rendering categories or in the "View all" navigation would go unnoticed. The wanted outcome is test coverage of the online path. With a one-category server answer, the category name and its video should be visible under "Videos", and "View all" should open that category with its id and name.

Right now the test for the all-videos entry point opens VideoListActivity through launchAll with no server answer prepared. It asserts that the only fragment is an AllVideoListFragment, collects texts with StartScreen.texts from the decor view, and looks for the videos title, network_not_found and retry strings. That covers the offline fallback and nothing else. The real purpose of the screen is to list categories from the videos endpoint and to let a category's "View all" go to CategoryVideoFragment, and neither part is exercised.

I want to replace that test with an online scenario. To feed the screen data I plan to use ServerAnswers, the fake-server helper used elsewhere in the tests. The test answers "/api/v2_1/entities/videos" with one category, c1 "Quantitative Aptitude", holding a single video "Percentages in 10 minutes", and then installs it. An @After calls server.remove() so the fake answer does not leak into the other tests in the class. The list loads asynchronously, so reading texts right after launch could miss it. I plan to use shownTexts from the courses test helpers, which probably idles until a given text appears, and pass it the video name so the check waits for real content. Then I assert that the title, the category name and the video name are all present.

For navigation, I find the "View all" view with findViewsWithText and require it to be single. That pins down that exactly one category produces exactly one such action. I click it, idle the main looper, and check that screen.list() is now a CategoryVideoFragment. Its arguments should carry "categoryId" = "c1" and "categoryName" = "Quantitative Aptitude". Checking the arguments, and not only the fragment type, catches a wrong category being passed along. Matching the literal text "View all" ties the test to the English label. That is acceptable under Robolectric's default locale, but it is worth keeping in mind. The argument key names are assumed to match what CategoryVideoFragment reads, and I still need to confirm them in its code.

Dropping the offline assertions loses coverage of the no-network state. The other tests in the class may still touch it, and I should check whether it deserves its own test. I also need new imports for View, shownTexts, ServerAnswers and After, and the header comment should describe the category listing and "View all" instead of the offline state. Whether StartScreen is still used after this needs checking, because the import may become unused.